Helper calls in DispatchWrapper go through classes named c_2 and e_2 under com.bumptech.glide. These names say nothing about what the classes hold, so the offset and size packing in the callback branches is hard to follow. The calls should read through descriptive class names, with the same behaviour.

In DispatchWrapper, one branch invokes the callback, casts the result to Number, truncates it to Int, and passes it as the second argument of c_2.t, with 0 as the first. Another branch takes the width from the high 32 bits of packedInput and passes it, together with the truncated callback value, to e_2.L. The helpers themselves are fine. The problem is only that c_2 and e_2 are meaningless names, and they show up across many call sites in the project. I'm renaming the classes themselves rather than adding local aliases or wrappers, so every caller reads the same way. c_2 becomes ComposeHelpers and e_2 becomes GeometryHelpers.

Member names such as t and L stay as they are, and the arguments and the truncation stay untouched, so behaviour does not change. Other callers need the same rename, for example CenterSizeCollector, ComposeActionLambda, DispatchLambda and ComposeScreenLambda. Some of them use other members, such as M, q0, p0, H0, m and n. Any further references across the project still need a check. The existing tests should pin down one case: packed input 0x0000000A_00000014 still gives width 10, with the low half replaced by the callback's value.